The debug config detail screen breaks when a config's content is not valid JSON: parsing throws and nothing useful is shown. When the content cannot be parsed, the screen should still display the raw config text instead of failing. That way malformed or plain-text configs can still be inspected while debugging.

Right now ConfigDetailFragment decides by a leading "[" whether to build a JSONArray or a JSONObject from configContent, then pretty-prints it with toString(2). As the comment there notes, text that isn't valid JSON makes the constructor throw JSONException. Nothing catches it inside the coroutine, so malformed content never reaches jsonList. Whitespace before "[" also sends array text down the object path, which then throws too.

I'll wrap both parsing branches in a try and catch JSONException specifically, falling back to showing configContent as-is. I don't want to catch a broader exception, which would hide unrelated bugs. Pre-checking validity isn't worth it, since the constructor already does that work. configContent is nullable, so after the fallback showStr may be null. Adding it with orEmpty() guarantees jsonList gets a non-null string. A test should cover valid object text, valid array text, invalid text that is shown unchanged, and null content, which should probably yield an empty item rather than a crash.